Intent extra keys are spelled out as bare strings wherever activities pass data to each other, like "help_file_name" for the help screen. A typo on either side silently drops the value. All senders and readers should share one definition of each key so they cannot drift apart.

HelpActivity reads the asset name with getStringExtra("help_file_name"), first loading R.string.help_text as a fallback in case opening or reading the asset fails. Whoever starts this activity has to use exactly that literal. Across the app the same pattern already causes trouble: the aircraft id travels under the misspelled "aicraft_id", with comments warning that sender and receiver must match. I want each key defined once in a shared constants class in the common package, used by both sides. An enum or a per-activity static field are alternatives, but a single shared place is simplest for keys that cross activities.

Here I import Constants, read HELP_FILE_KEY, and update the class comment. The fallback behaviour stays as it is. Whatever code puts the help file name into the intent probably still needs a look so it uses the same constant. A test should start HelpActivity with the extra set via the constant and check that the asset text is displayed.